In the admin fee collection details sheet, typing a discount on a line and then changing it makes the receivable total wrong. The earlier discount is never reversed, so each edit lowers the total again. For a fee of 1000 plus 200, entering 30 and then 40 on the same line should give 1160, but the old discount stays in. Each line's latest discount should replace its previous one, so admins collect the correct amount.

In FeeCollectionBottomDialog, when isChanged is false and the change is a plain discount rather than a fine, the running total is updated as initial_receive minus payable plus receivable. Since receivable is payable minus discount, each call simply subtracts the new discount from initial_receive. The discount already applied to that line is never added back. The method already receives pre_discount and logs it, so the line's previous value is available. The fix is to add pre_discount back before subtracting the new one, so the total reflects only the latest discount. I'm keeping temp_discount and the fine branches as they are. How pre_discount is tracked per line still needs a look, because the fix only holds if it really is the last discount applied to that position and is zero for a fresh line. If it isn't zero, the first discount on a fresh line would be off.

For the test I add a case to AdminFeeCollectionTest. It makes two bill lines for Sadia Noor, Tuition fee at 1000 and Lab fee at 200, opens the details sheet, and checks that the total starts at 1200. It then types 30 and then 40 into the first line's discount field, which is reached through the marks_recycler RecyclerView and the discount_et_invoice EditText, and expects 1160. A small helper sets the text and settles the driver. This pins down the replace behaviour. The old code would have subtracted both discounts.